The static accessor on App that returns the shared SelfcareSessionManager is called applyLocale, yet it applies no locale. It only casts the shared session. Every caller, including widgets, wear sync, URL scheme handling, the drawer, migration rules and the tests, reads as if it changed the locale. That misleads readers and invites misuse. The accessor should carry a name that says it returns the session manager, and all callers should use that name.

Today App.applyLocale() just returns getSession() cast to SelfcareSessionManager. Its doc comment says it casts the shared session, and the cast holds because createSession always builds a SelfcareSessionManager. Nothing in it touches a locale. The name is simply wrong. In this push test it is worse than odd: a line like App.applyLocale().restoreSession(app, "C1001", MSISDN, "token") looks like it sets a locale before logging in, which hides what the test is doing.

I'll rename the method to getSessionManager, which matches both what it returns and its doc comment. I'm not adding a second, correctly named method and keeping applyLocale as a deprecated alias. That would leave the misleading name callable, and the callers are all inside this project. The body and return type stay exactly as they are, so behaviour cannot change. This is a pure rename.

Every call site has to move in the same step or the build breaks. That covers the widget providers and WidgetIntents, WearUsageDataSyncTaskService, UrlSchemeService, UrlSchemeLauncherActivity, DrawerBaseActivity, SubscriberSelector, MatrixLoader, MigrationRules, App$1, and the test helpers and tests. In PushWearTest that means the login, logout and re-login calls, and the PushRegistrar constructor argument. I should search the whole project, including any reflective or string references, in case some further use is missed. No new test is needed. The existing push, start, migration and widget tests exercise these paths, and they should pass unchanged apart from the new name.